The host message classes map Java fields to JSON keys through a FieldAlias annotation, and they import it from two different packages (th and json). The message models should use Gson's own field-naming annotation so that Gson serialization honours the wire keys. Without that, names such as deviceID, applicationID and instanceID would not come out right.

DHRequest imports FieldAlias from th, while sibling classes such as MAPSecureRequest and MAPApplicationLoginResponse import it from json. Each public field carries an alias that sets its wire key, and several of those keys differ from the Java name: deviceId goes out as "deviceID", deviceOs as "deviceOS", applicationId as "applicationID". If Gson writes or reads these objects, it knows nothing about FieldAlias. It would then fall back to the field names and break the casing the host expects. So I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string exactly as it is. That includes oddities like "cummulativeAmtForKeys" in the login response. Both the positional form and the value= form carry over directly.

The preset defaults, "diffieHellmanRequest" with "1.0" here and "2.0" on DHResponse, stay untouched as field initialisers. Every class in the message package has to move together. I still need to check whether anything else references th.FieldAlias or json.FieldAlias before those go away, and how Gson is set up to build these classes. A round-trip test should check that DHRequest serialises deviceId under "deviceID" and that messageType comes out as "diffieHellmanRequest".